The custom refresh header and the screens that use pull-to-refresh still import refresh types from packages that no longer match the SmartRefreshLayout library the project uses, such as app.refresh, refresh and refreshconstant. These references should point at the library's real API so the header and its callers compile against one consistent set of types.

This header is a Kotlin view built from ImageView, LinearLayout and TextView. It imports RefreshHeader from a bare refresh package, RefreshKernel and RefreshLayout from app.refresh, and RefreshState and SpinnerStyle from refreshconstant. The screens already take SmartRefreshLayout from com.scwang.smart.refresh.layout, and at least one also takes OnRefreshLoadMoreListener from that library. So the interfaces this header implements and receives don't line up with the layout they get attached to. I'll point all five imports at com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.constant. The class body can probably stay as it is, as long as its overrides match the library's signatures. That still needs a check.

Other files need the same fix. Several activities and fragments import app.refresh.RefreshLayout, and others import an unclearly named app.refresh.f_2 type in onRefresh, loadMore or refreshData callbacks. Those should take the library's RefreshLayout too. I'm leaving the odd call sites like E(...), g_2 and a(5000) as they are. Whether they still resolve against the library layout needs a look. The useful test is a clean compile, then a pull-to-refresh that shows the header's states and ends the refresh correctly.